The scale-animation handling in the spherical position provider checks the animator's result against a hard-coded -1000.0F to decide whether a distance adjustment is needed. This magic sentinel should come from the animator side, so that the two cannot silently drift apart.

In SphericalPositionProviderImpl, while mScaleAnim is animating, I take getInterpolation(currentTimeInMiils) and call adjustDistance only when the result is not -1000.0F. A comment explains that value as "no distance to apply". Either way the frame is flagged as animating. The literal duplicates a convention the animator has to honour. If the animator's sentinel ever changes, this check would pass the sentinel straight into adjustDistance and jump the camera distance. I plan to compare against a shared constant, BaseAnimator.ANIM_NOT_NEEDED, and update the comment. That means importing BaseAnimator. I'm assuming ANIM_NOT_NEEDED exists there with the same -1000 value; I still need to confirm that and check ScaleAnimator returns that constant rather than its own literal.

The comparison stays an exact float equality, which is fine as long as the sentinel is returned unmodified. Behaviour is unchanged: animating is still set to true whether or not adjustDistance runs. A test should pin down two things. When the scale animator returns the constant, adjustDistance is skipped. When it returns a real value, adjustDistance receives that value.